The closest-station feature on the home screen has fallen out of step with the code around it. The home feature base class, the home load-state type, the section composable it draws into, the station loader and the details store have all changed their names and calling styles, so this feature no longer fits and the home screen cannot build. It also relies on an unclearly named helper for measuring distance. The feature should fit the current APIs again and keep its behaviour: permission handling, skipping reloads when the user has not moved, hiding on failure, and opening the closest station's details.

Right now ClosestStationHomeScreenFeature overrides renderFeature and reads and writes a homeState field from BaseFeature. It calls ClosestStationSection with permission, state, onListClicked and onDetailsClicked, and imports HomeState from the home package. Distance is measured with a_2.f, a name that says nothing about what it does. The station loader is driven by load with builder calls such as onStart { }. The details store is written through set, and the state is read with stationState.value!!.getOrNull(). The surrounding code has moved on. The section now takes locationPermission, closestStation, goToStations and showClosestStationDetails. The base class seems to expose loadState and a composable-style RenderFeature. HomeState probably lives in a state package now. So I have to bring this file in line with all of that.

Most of the work is mechanical. I rename the override to RenderFeature and switch every homeState write to loadState. I pass the section's new parameter names and point the import at state.HomeState. For distance I use SphericalUtil.computeDistanceBetween, which says what it does. I keep the threshold of 20.0 and the comparison exactly as it is: a reload happens when there is no last location or the distance is more than 20. For the loader I call launch, which takes assignable onStart, onError and onSuccess properties instead of builder functions. The callbacks themselves stay the same: Loading on start; Error plus FAILED on error; and on success I record lastLocation, set Content, then set LOADED.

I also want stationState to be non-nullable, starting from UiState.Idle() instead of null. The nullable form forced the !! in navigateToClosestStationDetails, which would crash if someone tapped details before the first load. With an Idle start value that read becomes stationState.value.value ?: return@launch. UiState's value is probably null for anything but Content, so the existing rule still holds: nothing is stored and nothing navigates unless there is content. I invoke the store directly, because its API is now callable instead of set, and that still happens before navigator(StationsRoute.ClosestDetails). I make stationState and locationState public so they can be observed from outside, most likely by tests.

The edge cases stay as they are. Without permission, doReload sets LOADED early and stationState stays at its initial value, which is now Idle instead of null. The section draws the unknown card when permission is missing and the state is not Loading, so Idle there is fine. When permission is granted and the state is Idle, I need to check how the section's when block handles a state that is neither Loading nor Content. Permission is still read only from statusFlow().value, so a change shows up on the next reload. A FAILED load still makes RenderFeature return before drawing anything.

Other code has to move with this. The section file switches to ClosestStationCard and UnknownClosestStationCard with their new parameters. LazyListHolder moves from HomeScreenSection to HomeScreenFeature and exposes elements as a property. I still need to check that BaseFeature really declares loadState and RenderFeature, and that the loader's launch signature matches this use.

Tests should pin down the following. Without permission, loadState ends LOADED and stationState stays Idle. With permission, a success gives Content and LOADED, and an error gives Error and FAILED. A second reload at the same location skips the loader. A move of 20 or less skips it, while a move over 20 reloads. Asking for details stores and navigates only when the state holds Content.